The test phone harness misreports what is on screen. A dashboard that requests runtime permissions ends up with that permission request listed among intents that leave the app, when it should count as already answered. The screen description also includes text from views that sit underneath an opaque full-size overlay in a frame, such as a popup menu or a chooser. Dashboard tests that check which rows are visible need the description to match what a user actually sees.

When started intents are drained, anything whose component is missing or belongs to another package goes into the outside list. A permission request has no component in the app's package, so it lands there, even though allow() already grants or denies permissions. I plan to check the action against PackageManager.ACTION_REQUEST_PERMISSIONS first and skip the intent with continue. The requestCode pulled from forResults earlier in that iteration is still consumed, which I think is right, because the request has been dealt with.

texts() currently walks every child of every ViewGroup. In a FrameLayout the later children draw on top, so when a shown child has an opaque background and the same width and height as its frame, the children before it are hidden. I will add a helper that scans from the last child down to index 1. It returns the index of the first child from the top that covers the frame, and 0 if none does or if the group is not a FrameLayout. The walk then starts at that index. Other layouts such as LinearLayout never stack, so I limit this to FrameLayout. For opacity I use Drawable.getOpacity() against PixelFormat.OPAQUE, so translucent scrims still let the text beneath them count.

This depends on layout having run, because width and height are 0 beforehand. In that case a shown child with an opaque background matches a group that is also 0 by 0, and it would still hide the earlier siblings. The dashboard tests pin both behaviours down. The filter menu's visibility changes with back versus a manual pick, and the row text and its order in describe() show only the visible shops.